SelectorFragment has small readability problems. The permission request refers to one constant through a fully qualified android.Manifest name even though Manifest is already used unqualified beside it. The welcome dialog is built through a throwaway local builder variable. This is part of a wider cleanup of redundant qualifiers and needless temporaries. The wanted outcome is tidier code with exactly the same behaviour.

In SelectorFragment the recording button requests WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together. The first is written as Manifest.permission, the second as android.Manifest.permission. The unqualified form already resolves for the first entry, so it is probably android.Manifest as well, and the long prefix on the second is redundant. I'll confirm the import before dropping the prefix. The welcome dialog uses a local ChainedDialogBuilder, b, on which it calls chainDialog and then setTitle. Folding these into one fluent chain only works if chainDialog returns the builder. That seems likely, because setTitle already chains off b. I need to check its return type before relying on it.

Neither edit should change behaviour. The same two permissions are requested under code 1, and dialogWelcome still chains dialogWelcomeDev, with the same title and message. The show-once flag logic after it is left alone. No new test is strictly needed. An existing or manual check should confirm that both dialogs still appear in order on first launch and that the permission prompt still covers both permissions.